In the script opcode handlers, the script state's int and object stack counters are called "size" fields. The code does not use them as plain counts. Each access changes the field, multiplies it by a constant and adds or subtracts an offset to get a slot, so the counter acts as a stack pointer. The name makes these handlers hard to read and review. I want the counters named as stack pointers consistently in every handler, including those in this class, with no change in behaviour.

In this class, three handlers reach the script stacks through `intStackSize` and `objectStackSize`. `opSetVarp` pops a widget id and uses `widgetId >> 16` to pick the group. The text handler pops a `CharSequence` and pushes the converted value back, so the object stack depth does not change. The date handler pops one int and pushes a formatted date object. Each one updates the field with a compound assignment using a large constant, multiplies by 699208815 or 157384601, and sometimes adds `+ 1` or `- 1`. That pattern is how you move a pointer, and the comments already talk about the pointer moving. Calling the field a size is misleading.

I am renaming the fields to `intStackPointer` and `objectStackPointer` and leaving every expression exactly as it is. I am not adding push/pop helpers. Each handler depends on the precise order of update, multiply and offset, and moving that into helpers would be a behaviour change dressed up as a cleanup. The constants, multipliers, offsets and error tags such as "kh.jk(" all stay the same.

The fields are probably renamed on `ScriptState` as well, so every handler in the project that touches them has to follow. Some handlers elsewhere decrement the old name in a separate statement and then index with the new one. I need to check whether those are still two distinct fields, because that could leave the stack out of step. A test should run each handler here on a prepared state and check two things: the text handler leaves object depth unchanged, and the date handler lowers int depth by one and raises object depth by one.